The list fields in XMLProvider, such as m_list_Def, m_list_Loc and m_list_Loader, are raw ArrayLists. Nothing in their types says what they hold, so every read needs a cast, and a wrong element type only fails at runtime. Each list should declare its element type. The compiler can then catch misuse, and the raw-type warnings go away, in line with the other generated XML model classes being cleaned up.

Today XMLProvider declares seven raw ArrayList fields. The constructor fills each with an empty raw list so that reading, dumping and writing never meet a null. From the names, six of them probably hold XMLFile entries (Def, CommonDef, FeedsDef, ScoringRules, Loc, Migration), and m_list_Loader holds XMLLoader. Raw types hide this, so callers must cast and the compiler cannot check what gets added. I give each field its element type and parameterise the matching constructor allocation. I keep explicit type arguments rather than the diamond, to match the style used in sibling classes like XMLMigrations and XMLFeedDefGroup. The fields stay public, and the constructor keeps creating empty lists, so the non-null guarantee does not change.

The main risk is a wrong guess about an element type. Before I commit I need to check the unmarshall dispatch and the dump/marshall loops in this class. Every add has to put in an XMLFile, or an XMLLoader for the loader list, or the code won't compile. Existing casts still work, though they are now redundant; removing them is optional. Outside callers that assign raw lists to these fields, or read them with casts, still need a look. A test should round-trip a Provider document and check that each list comes back holding the expected type, in document order.